The helper that serves payment menu details, menu active status and merchant names is reached through CustomerTxnStatusProvider, a name that says nothing about menus. Callers should use PaymentMenuHelper instead, so the code reads for what it does, without breaking callers that still use the old name.

ChildProfilePicFragment sets paymentMenuDetails in onViewCreated by calling CustomerTxnStatusProvider.getPaymentFeatureMenuDetails with the SUPPLEMENT_ACCOUNT feature menu code. Other screens reach the same object for menuCodeActiveStatus, getMerchantNameByProductMenuCode, getMenuInactiveMessage and getMerchantList. The old name suggests transaction status, yet these callers want menu data. So I switch the import and the call here to PaymentMenuHelper. I do the same in BarcodeCaptureActivity, FundTransferByMobileNumberFragmentAction and NotificationFragment, and probably in more files not listed here.

I could rename everything in one sweep and drop the old name. Instead I keep CustomerTxnStatusProvider as a typealias for PaymentMenuHelper. That way any caller I have not migrated still compiles and reaches the same object. The fragment's behaviour should not change: the title stays empty when the menu entry or its name is missing. The build compiling is the main check. A test could confirm that the SUPPLEMENT_ACCOUNT details resolve the same through either name.